Item tiles can show a right-corner tag, but callers must choose the fill colour themselves, so tags of the same kind end up coloured differently across screens. The corner's type should decide its colour, and a type that has no colour of its own should fall back to the plain corner colour.

Right now BaseTagView offers only setTopTag(text, fillColor), which sets the top tag's fill colour and text from whatever the caller passes. Nothing ties a corner type to a colour, so each caller has to decide the colour itself. I want one method that takes the text and an integer corner type and resolves the colour from a resource array, sdk_template_corner_colors. The R class needs a new array entry for that to compile, and the array itself has to exist in the resources. Looking the colour up in an array keeps the mapping in resources, so it can be themed, instead of sitting in a switch in code. The method then hands off to setTopTag.

The edge cases are types outside the array. A negative type, or one at or past the array length, must not be read. Those cases use sdk_templeteview_item_corner_bg_color, and I also pass that same colour as the default to getColor, so an entry that is undefined falls back the same way. The TypedArray has to be recycled on every path. A test should check that an in-range type gets its array colour, and that type -1 and a type equal to the array length both get the plain corner colour.